The descriptor model's flag for whether an installed test descriptor updates itself is called `isExternal`. The name hides its meaning and invites misuse at every call site. It should be named after what it controls, automatic updates, so the install, sync and test code reads correctly.

In `DescriptorModel` the boolean `isExternal` is what `toRow()` writes as `auto_update`, and its KDoc already says it means "whether it updates itself". `DescriptorSyncer` reads it to choose between saving a newer remote version directly and queuing it for the user to check. In `AddDescriptorScreenModel`, the install handler copies the screen's `current.autoUpdate` into `isExternal`. That works, but it looks like a mistake: the user picks auto-update and the code sets something labelled "external". Renaming the property to `autoUpdate` lines the model up with the column and with the UI state.

This is a plain rename. It does not add a new flag beside the old one, so stored rows and sync behaviour stay as they are. Every reference has to move together: the constructor field, the KDoc, `toRow()`, the syncer's copy that keeps local settings and its auto-update branch, the install handler, and the `install` helper in `DescriptorsTest`. The companion's row-to-model mapping probably reads `auto_update` too and still needs a look. Existing tests that install with autoUpdate true or false and then check saved revisions should keep passing unchanged.